The history fragment's DownloadDao field is called `downloader`. That name suggests an object that performs downloads, but it is only a data-access object used to look up already-downloaded videos. Rename the field so its purpose is clear to readers, and keep behaviour unchanged.

When a history item is clicked, HistoryItemClickListener checks whether the video is already downloaded so it can play it directly. It reaches into the fragment's package-private `downloader` field, creates a DownloadDao from the fragment's activity if the field is null, and then calls find with the history item's video id, playing item index, source id and further arguments. The field name `downloader` is misleading, because DownloadDao only queries stored downloads. Renaming the field to `downloadDao` matches its type and its role.

The field is package-visible and assigned from outside the fragment, so the rename has to cover both the declaration in HistoryFragment and every access in this listener: the null check, the lazy assignment and the find call. I still need to search the rest of the package for other references to `downloader`, because any leftover one would fail to compile. The behaviour stays identical, so no new test is needed. Compiling cleanly and checking that clicking a downloaded history item still plays it is enough.